The bookmark-page observer refers to the fragment's delegated-property array as `$$delegatedProperties`, but the fragment now exposes that array as `propertyDelegates`. The reference has to follow the new name so the code compiles again and keeps resolving the page's bookmark.

`SharedStateObserver` handles `UpdateTimetableBookmark` selections. It applies one only when the selection's `bookmarkKey` matches the key of the `TransitLinkItem` held in `viewModel.bookmark`. It reads that bookmark through the delegate, passing `TimetableTopBookmarkPageItemFragment.$$delegatedProperties[1]` as the property metadata. The array on `TimetableTopBookmarkPageItemFragment` is being exposed as `propertyDelegates`, so this reference has to follow. Other fragments across the project are moving between `propertyDelegates`, `delegatedProperties`, `bindingProperties` and `$$delegatedProperties` at the same time. That means I can't assume one convention everywhere and must use whatever name this particular fragment declares.

Only the name changes. Index 1, the cast to `TransitLinkItem`, and the `==` key comparison stay as they are, so selections for other bookmark pages are still ignored. I still need to confirm that the fragment's array keeps the same order, so index 1 still describes the bookmark property. I also need to check that no other caller still uses the old name. A test should check that a matching bookmark key forwards the selected node to the pager view model and a non-matching key does nothing.